Product rows in the product list are still laid out with the old grid row composable. The other screens have moved to the shared content box layout, so product rows should use it too. This keeps row layout and column handling consistent across the app.

Today ProductRowContent takes the products for a row from rowLists[index] and wraps ProductItemsContent in GridRow, passing fragment.columnCount as columnCount. The index is safe because the item count equals rowLists.size, and that does not change. What changes is the container. The project now has showContentBox in app.base.ui, which probably replaces GridRow as the standard row layout, so this call site should switch to it. The column count from the fragment is passed through unchanged, only under the parameter name columns. I swap the import and the call rather than wrapping GridRow, because the aim is one layout primitive for everything.

Other files still need a look. Any remaining GridRow callers need the same change. If GridRow ends up unused, its removal should probably happen in the same pass.

A test should pin down that a row renders fragment.columnCount slots. A row with fewer products than columns, as the last row often has, should keep its cells aligned the way GridRow did.